In the profile setup wizard, tapping Next on the last page does not end the flow the way Skip does. The user should be taken on to the explore screen. Skip should also be hidden on the last page, going by the wizard's own notion of which page is last. Right now the user is left stuck at the end of setup.

Right now onCurrentPageChanged moves the pager, updates the page indicator and shows Skip when the page index is below adapter.steps.lastIndex. That ties visibility to the adapter's step list, not to the view model's idea of the last page. Nothing on a page change lets the view model or handlers react to reaching the end, so Next on the final page probably has nothing to finish. I plan to fire the page-change action through ActionDispatcher(12, this) and then drive Skip from setupViewModel.isLastPage. The dispatched action probably updates isLastPage, so it has to run before the visibility check. Skip counts as visible whenever the value isn't true, including null.

Other pieces need to move as well. The image page should read SetupViewModel from its parent ProfileSetupFragment, because the nav graph may be gone once the flow ends. The page factories in ProfileSetupManager and the GPS and live tracking newInstance functions also change. A test should step to the last page, check that Skip is hidden, press Next, and confirm the app lands on exploreFragment.